In the analysis step of the rating view, the evaluations table does not display entered values correctly unless they are 2-tuples. Hesitant relations such as "At least s1", linguistic labels and intervals such as "[1.0, 2.0]" should appear in the table the same way they appear in the unification step, so experts can check what was actually entered.

Today EvaluationRowLabelProvider.getText turns a UnifiedValuation into its 2-tuple through Valuation.disunification and then passes whatever value it has to the ranking-oriented EvaluationColumnLabelProvider, placed in the third slot of an element array. That provider is built around the values a ranking produces, so hesitant relations, labels and intervals probably come out blank or wrong. The unification step already has its own EvaluationColumnLabelProvider that renders every entered kind. Rather than teaching the ranking provider new kinds, I will keep a second provider instance, fully qualified because the simple name clashes, and send every value that is not a TwoTuple after disunification to it. It reads the valuation from the fifth slot, so I will pass an array with the value at index 4 and nulls elsewhere. 2-tuples, including unified fuzzy sets, keep the current path.

Null or NotApplicable values now also go to the unification provider, and I still need to check how it handles them. The test's fake method averages evaluations, so it must skip anything that is not Numeric. The test should set a hesitant AtLeast s1 and an Interval 1–2, check the criterion, and assert that "At least s1" and "[1.0, 2.0]" appear in column 3.